The Compose lambdas and callbacks in BrandsItemContent, and in many other classes, return the unit value through `U7.g_2.a`. The name is unclear and hides the fact that these functions return nothing useful. Every such return should read as `kotlin.Unit.INSTANCE`, the plain Kotlin unit singleton, so the code is easier to read and search. Behaviour must stay exactly the same.

BrandsItemContent.invoke switches on a case index. Cases 0 and 1 render BrandsComponents.LetterBar, and case 2 and the default render a SectionHeader. Every branch ends by returning `U7.g_2.a`. That value is probably just the unit singleton under an unclear name, because many classes implementing `h8.a`, `h8.c_2`, `h8.e_2`, `h8.f_2` or `Function0` all return it from `invoke`. SearchActionCallback even assigns it to a variable typed `kotlin.Unit`. I'll replace each of the four returns here with `kotlin.Unit.INSTANCE`. I'll do the same across the sibling lambdas, including that typed variable in SearchActionCallback.

I could rename or alias `U7.g_2` itself, but that leaves an indirection in every caller. Returning the standard singleton says what is meant directly. The main risk is that `U7.g_2.a` is not actually `Unit.INSTANCE`. I still need to confirm what it holds, and check that no caller compares the return value by identity. Before dropping `U7.g_2`, I should search for any other uses of it. A test should invoke each case of BrandsItemContent and check that the result is `kotlin.Unit.INSTANCE` and that the same composer calls happen as before.